Across the activities and fragments, every LiveData observer is registered with `mContext as LifecycleOwner`. Other calls need `mContext as Context` or `mContext as Activity`. These casts clutter every screen and are only checked at runtime, so a wrong assumption about `mContext` fails at run time, not at compile time. I want `mContext` usable directly as a lifecycle owner, context and activity, without casting.

Today each `initObserver` passes `mContext as LifecycleOwner` to `observe`. In CashActivity, `codeEntityData` starts its countdown through `(mContext as Context).startDownTimer(binding.tvCode)`, and MerchantCashActivity builds `ChooserDialog(mContext as Activity)`. The casts only exist because `mContext` is declared with a type too loose for these uses. It is probably typed as something general in BaseActivity and BaseFragment. The fix belongs in those base classes: declare `mContext` as the activity type the screens already assume, one that is a LifecycleOwner, a Context and an Activity. Wrapping the casts in a helper would just hide the same unchecked assumption. I still need to look at how the base classes assign `mContext`, for both activities and fragments, so the narrower type is really true there.

Once the type is right, I drop every cast at the call sites and remove the imports that go unused, such as `LifecycleOwner` and CashActivity's `Context`. That covers CashActivity, AliActivity, ChangePasswordActivity, LogoutActivity, ChangeNickActivity, SuggestActivity, LuckyActivity, MerchantCashActivity and MerchantAfterFragment, plus any other subclasses. Compilation is the main check. Beyond that, a test should confirm the observers still fire with the same owner. It should also confirm that `timer` is still assigned from `startDownTimer` when the code request succeeds, so onDestroy can still cancel the countdown.